The private method in the video player controller that reapplies the layout after configuration changes is misspelled as "setupLayoutOrientaition". The typo makes the name hard to search for and looks sloppy. It should be spelled correctly, with behaviour unchanged.

The method is private to VideoMediaPlayerController. Per its doc comment, it runs on every configuration change and at the end of initControllerView, and its only effect is show(), which brings the controls back after rotation. It has two call sites: onConfigurationChanged, which passes newConfig, and the end of controller view setup, which passes getResources().getConfiguration(). Because the method is private, renaming it to setupLayoutOrientation only requires updating the declaration and those two calls in this class. Nothing outside the class can reference it.

I am not touching the method body, including the findViewById(R.id.actionButtons) call whose result is unused. That cleanup is a separate question from the spelling fix. The parent class name DefaultMediaPlayerControll also looks misspelled, but renaming it would affect other files, so it is out of scope here. No new test is needed. A successful compile confirms the rename, and rotation still brings the controls back as before.